The Unity transport's default sender is an inline lambda, unlike the rest of the app, which now routes callbacks through named task objects and static entry points. The Unity send path should follow the same pattern and stay reachable from outside its module, with unchanged behaviour.

Today `UnityNativeTransport` is `internal`, and its default `sender` is a lambda that forwards `objectName`, `methodName` and `value` straight to `UnityPlayer.UnitySendMessage`. Elsewhere the same move is under way: `GameActivity`, `GameEventBridge`, the startup scheduler and the notification renderer swap lambdas for task classes that call `@JvmStatic` companion or object functions. I'll give the companion a static `sendUnityMessage` that wraps `UnitySendMessage`, and bind the default sender to an invoker's `invoke`. That invoker has to reach the companion, so the class becomes public instead of `internal`. The static returns `Any`, probably so it fits the invoker's call shape. `UnitySendMessage` itself returns nothing, so callers only see `Unit`.

The injectable `sender` stays, so tests can still run without the Unity runtime, provided building the default invoker never touches `UnityPlayer`. That still needs a look. The send contract doesn't change: it never throws, an encoding failure returns the codec's code, and a throwing sender becomes "sendFailed". Tests should pin down that a custom sender receives the exact object, method and value, and that a sender that throws still yields "sendFailed".